The map overlay interface's visibility and some numeric parameters are now Kotlin-idiomatic: visibility is a single `isVisible` property, and camera zoom and no-fly search distances take doubles. The planning screen still compiles against the old shapes, using `visible` and integer literals for zoom and the no-fly search value. It needs updating so the app builds again, with no change in behaviour.

In this fragment I turn the no-fly overlay on with `visible = true`. I zoom the camera to 16 on a searched address. I query `NoFly.getManager().findAreas` with 50000 around the bounding box centre. Overlays elsewhere, such as `PolygonOverlay`, `InspectOverlay` and `AreaPlaningOverlay`, now expose one overridable `var isVisible` in place of a separate `isVisible` getter and `setVisible()`. That probably means the interface declares a mutable property, so `visible` no longer resolves. `zoomTo` and the search value in `findAreas` are probably typed as Double now. Kotlin won't widen an Int literal to a Double parameter, so the calls fail to compile.

The smallest fix is to switch to `isVisible` and write the literals as 16.0 and 50000.0. I'm not adding Int overloads, because the other callers (`InspectionFragment`, `FlightMapFragment`) are moving to doubles the same way. The values stay the same, so zoom level and search value behave as before. The test that matters is a build. After that, a quick check that the no-fly overlay still shows and that a search still zooms to 16.